The network code refers to Retrofit's types through short, unclear names such as j.l and j.q.e_2. That makes callbacks like the completion callback for videos with slides hard to read and tie to the library. They should use the standard retrofit2 types directly, with behaviour unchanged.

Today CompletionCallback extends ErrorLoggingCallback<Void> and overrides success with a parameter of type l<Void>, imported from j.l. That type is the HTTP response wrapper, but nothing in its name says so. The method body creates a Segment.Progress when the segment has none and then continues with the refresh. It never reads the response, so only the parameter type and import need to change. Java has no type alias, so keeping the odd name behind a wrapper would only add indirection. Pointing at retrofit2.Response directly is cleaner.

The @Override only compiles if ErrorLoggingCallback's success signature uses the same type. That base class probably has to move to Response<T> at the same time. So do every other override, in MarkCompleteCallback, QuizActivity, QuizManager, TermsActivity and the course fragments, and the service interface's annotations. The comment's mention of o() is also unclear and still needs a look. A test should check that success still creates missing progress before marking completion.